Picking a keyboard background in BackgroundActivity is unreliable. When several images are selected, nothing is applied. The chosen image's uri is saved, but the keyboard reads it later and can no longer open it. Pressing back without a saved image should land the user on the home screen alone in a fresh task, matching the other screens. The flags it uses today are not enough for that.

Today the picker result handling does `data!!.data!!`. When the user picks several images, the result carries a clipData instead of data, so the force-unwrap throws. I'll fall back to the first item of clipData, because only one background can be used. The stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in `use`. The uri goes into preferences and the keyboard reads it after this activity's read grant has probably lapsed. So I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. That call has to come after the stream opens and before any preference is written, so a bad uri still fails with nothing saved. Whether the picker intent actually offers persistable grants still needs a look.

In onBackPressed, the no-result path sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the home screen isn't started in a cleared task. I'll OR in NEW_TASK. The same CLEAR_TASK-without-NEW_TASK pattern sits in ThemeActivity, TranslatorActivity, DictionaryActivity and BaseActivity.startActivityClearTask, and they should get the same fix. Tests should assert that the started intent targets HomeScreenActivity with exactly NEW_TASK | CLEAR_TASK, and that the screen finishes.